Left-side form parts that also carry a variant mark are not drawn mirrored, so they move like the right side. Bones also seem to keep rotation from earlier frames. Every left part should mirror, and each frame should start from the bone's own rest pose.

Right now the loop mirrors a part's motion only when the full name ends in "@l". That holds for a plain left part. But once a further mark follows the side mark, the name no longer ends in "@l", and the left piece gets unmirrored motion. The loop already has `side` and `bit`, which look like the positions of the side mark and the next mark. So I will cut out just the side segment, from `side` up to `bit` when `bit` lies past it, or else to the end. I mirror only when that segment is exactly "@l". If there is no side mark (`side` below 0), the part is not mirrored. A "@r" part, or a name that merely contains "l" later on, must not count as left.

The baked bone keeps its transform between frames. `rest(part)` is called after drawing, but it probably does not put back the rotation that `move` applies, so the rotation could pile up from frame to frame. Instead of changing `rest`, which may have other callers that still need a look, I will save the bone's rotation on X, Y and Z before `move` runs and set those values back right after `rest`. Tests should check three things: a left part with a variant mark is mirrored, a right part with one is not, and a bone's rotation is the same at the start of each frame.